The update-user result LiveData in PendingInformationViewModel is typed as if the server always returns a non-null response body and non-null auth payload. That does not match what the repository now delivers. The result type should admit missing bodies and payloads, so results are handled consistently with the other profile and password view models.

Right now `_updateUserResult` and `updateUserResult` carry `Resource<BaseResponse<AuthResponse>>`, with both type arguments non-null. The other view models handling user updates, ProfileViewModel and ChangePasswordViewModel, are moving to `Resource<BaseResponse<AuthResponse?>?>`. ProfileViewModel also moves its `AuthUserEntity` results to nullable. This is probably because the repository layer now returns nullable data when a call succeeds without a body or payload. If this view model keeps the old non-null type, whatever posts into `_updateUserResult` would no longer typecheck, or would need an unchecked `!!` that could throw at runtime.

So I widen both the outer `BaseResponse` and the inner `AuthResponse` to nullable, matching the other view models exactly. I don't add a wrapper type or filter out nulls here. The `_updateBusinessInfoResult` and `appSettingsResult` types stay as they are. Any observers of `updateUserResult` in the fragments still need a look, because they now have to null-check `data` and its payload. A test should post a success with a null body and check that observers receive it without crashing.